The ad loader that fetches a VMAP (or a bare VAST) still parses responses with the player's own in-package XML helper, whose lookup methods have unclear names. The VMAP and VAST model classes now take the shared XML library's object type, so the loader no longer fits them. The loader should parse with that same library and behave as before: a VMAP root gives its ad breaks, a bare VAST or VideoAdServingTemplate root gives one pre-roll from the URL, and anything else is reported as a failure.

Today VmapLoader wraps the response in the imaad.xml XMLObject and checks its roots with c0 and builds children with b0. These names are unclear, and I have to guess that they mean "has key" and "get object". The VMAP, VAST, AdBreak and AdSource classes I'm putting in place all take jp.obnovio.android.xml.XMLObject and use hasKey, getObject and getArray. So the loader has to hand them that type. A second XML helper living next to the shared one probably also has to go, but I'll check what else still imports it before deleting anything.

The fix is to switch the two imports, XMLObject and XMLDomParseException, to the shared library and replace c0/b0 with hasKey/getObject. The branching stays as it is: VMAP first, then VAST, then VideoAdServingTemplate, and otherwise an XMLDomParseException that carries the raw response. For the two VAST roots, the parsed VAST is still thrown away. It is built only so that a broken document throws and ends in notifyFailure. The VMAP is then made from vmapUrl, which now yields one linear break with id "preroll" at offset 0. I won't add a compatibility shim over the old method names. That would keep two parsers alive for no gain.

A test should feed in a VMAP with several AdBreak elements and check the playlist. It should check that a bare VAST and a VideoAdServingTemplate each give exactly one pre-roll whose adSource is the request URL. It should also check that an unknown root, or a VAST that fails to build, reaches notifyFailure rather than producing an empty VMAP.